After login, leaving the old chat room and joining the new one are meant to happen in that order, but today they can overlap or run in reverse. A join can then be undone by a late quit, leaving the user out of the room. Joining should begin only once quitting has finished.

Right now, after AVCallManager init and the TUIKit live login, the presenter starts QuitChatRoomAsyTask and then JoinChatRoomAsyTask. Each is handed to its own fresh Executors.newCachedThreadPool(). Because they sit on separate pools, nothing orders them. Starting the quit first in code only decides when it is submitted, not when it finishes. A quit that finishes after the join can undo the join. Each call also leaves behind a pool that is never shut down.

I want both tasks to share one Executors.newSingleThreadExecutor(). The quit goes in first and the join second, so the join's background work starts only after the quit's background work returns. I then call shutdown() on the executor straight away. That is fine because shutdown still runs tasks already queued; it only refuses new ones, so the thread goes away once the join ends. I also need an ExecutorService import.

I chose not to start the join from the quit task's completion callback. That would make the two task classes depend on each other. One caveat is worth checking: this ordering only holds if each task does its work synchronously in doInBackground. If quit only fires off an SDK call and returns at once, the SDK's own callbacks can still arrive out of order, so I should look at those task bodies. The comment above the calls needs rewriting to describe the new order. The push-token broadcast after them stays the same. A test should check that the join's background work never starts before the quit's has returned.